Several of the small delayed-action runnables used by the Admob helper take an extra integer "mode" argument in their constructors. Every caller passes 0, and the constructors never store or use the value. This makes call sites noisy and suggests behaviour that does not exist. Remove the meaningless argument so the constructors take only what they use, with no change in ad behaviour.

Four runnables take an int mode that their constructors ignore: TimeoutCallbackRunnable, SplashShowRunnable, ContextDelayRunnable and ActivityDelayRunnable. The constructors assign only the Admob reference and the callback, activity or context. Each Admob call site passes a literal 0. The four are the splash show posted after 800 ms, the splash timeout stored in rdTimeoutHigh2, and the two next-action delays posted 1500 ms after onNextAction. Since the value is never kept, it cannot affect run(). Dropping it is a pure signature cleanup.

I could keep the parameter and give it meaning, or add overloads. Nothing reads it, though, and an overload would keep the misleading form alive. So I remove the parameter from all four constructors and update each Admob call site to match. SplashShowRunnable has it in the third position, not the first, so I need to edit those callers carefully. Other parts of the project may still construct these classes with the old arity, and those probably need a search. The compiler will flag any that remain. No test can see a behaviour change here. The useful checks are that the project builds and that the delays and callbacks still fire as before.